When a live class has not started yet (liveStatus 0), the live screen shows the tip panel with the scheduled time, but the teacher's notice and picture stay blank. That announcement is already passed in when the screen is opened. The upcoming-class panel should show the teacher's name and message, written as name, a full-width colon, then message, along with the teacher's image, so students know who is teaching and what.

Right now, in the liveStatus == 0 branch of LiveActivity, the code makes tipLl visible and fills only tipTimeTv with liveTime. tipTv and tipImg are left untouched, even though the launching Intent carries the extras "TopTeacherName", "TopMessage" and "TopTeacherImg". I read those extras from getIntent() right in that branch. Threading them through as fields isn't worth it, since only this branch uses them. tipTv gets name + "：" + message, using the full-width colon so it matches the Chinese text. For the image I use ImageLoader.getInstance().displayImage with ImageLoaderUtil.getDefaultOptions(), which probably gives the same placeholder and caching behaviour as other screens. The catch is that a missing extra shows up as the text "null". I'd still check whether callers always put all three extras.

The test should pin down a few things. tipTv must read exactly "陈静：明晚专题讲解借贷记账法。" for the fixture. tipImg must end up holding a BitmapDrawable of the expected width. Image loading is asynchronous, so the test has to wait for it rather than assert right away. The liveStatus 1 branch stays unchanged.